Across the app's activities, including the About screen, every `findViewById` result is still cast by hand to `TitleBar`, `TextView`, `LinearLayout`, `XUIGroupListView` and so on. With the current Android SDK these casts are redundant, because the method is generic and infers the type from the assignment target. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. The wanted outcome is the same view lookups written without the redundant casts, with no change in behaviour.

In About, `setupTitleAndSorting` and `initViews` look up the title bar, the scroll container, the five about text views, the version text view and the `XUIGroupListView`. Each lookup is wrapped in an explicit cast. Since `findViewById` returns a generic `T extends View`, the compiler already infers the target type from the field or local declaration. The casts therefore do nothing at runtime or compile time and only produce "redundant cast" warnings.

The fix is to drop the cast and keep the assignment unchanged. The declared types of `containerLayout`, `titleText`, `licenseText`, `authorText`, `sourceText` and `noticeText` decide the inferred type, so I need to confirm each field is declared with the concrete view type the cast named. If a field were typed `View` or something looser, removing the cast would still compile, but later calls that need the specific type could break. That is the one case to check. If a lookup result were passed straight into a method call rather than assigned, inference could pick `View`, but these calls are all plain assignments. A wrong view ID would still fail with a `ClassCastException` at the same point as before, because the compiler inserts the same cast at the assignment.

I'm applying the same cleanup to the other activities, such as Update, Donate, NbzTheme, OppoWallpaper and PrivacyPolicy, so the codebase is consistent. This is behaviour-neutral. A clean compile plus opening each touched screen is the main check. An instrumented test that launches About and asserts the version text and group list render would pin down that the lookups still resolve to the right types.